The S-57 preprocessor computes depth values wrongly in three places. When a face's minimum depth falls inside an edge's existing adjacent depth range, the range collapses to that single value instead of staying as it is. For example, [5,20] with depth 10 becomes [10,10]. Sounding points take their maximum depth from VALSOU but leave the minimum depth stale. The light-sector helper can also report sectors for a light that has none, because state from an earlier light carries over. Depth ranges should widen only, points should get both bounds from VALSOU, and each light should be judged by itself.

In the face loop, each edge's adjacent depth range is updated from min_depth. A value below the minimum lowers the minimum, and a value above the maximum raises the maximum. The final branch handles everything else that is not NaN, and it sets both ends to min_depth. That branch exists for an unset range. When the bounds are NaN, both comparisons are false, so it is the only way the range gets seeded. But it also runs when min_depth sits inside a real range, which narrows the range and loses information. I'll guard that branch so it runs only when one of the edge's bounds is NaN. I'll also correct the comment, since it currently describes the collapse as intended. The sibling symbolization updater has the same pattern and gets the same guard.

For point objects (case 0), attribute 179 (VALSOU) sets only the maximum depth. The minimum keeps whatever value it had before, probably NaN or something stale, before applyDepthFromArea runs. I'll set the minimum depth from the same attribute, with NaN when it is absent, so both bounds agree.

setLight stores the point and then checks SECTR1 and SECTR2 (codes 136 and 137) to decide hasSectors. Nothing resets the flag, so reusing the helper for a light without both attributes keeps the previous light's true. I'll reset hasSectors to false in setLight, right after storing the point and before the sector attributes are checked. The overlap filter's setTarget needs the same reset for hasRange.

Tests should cover these cases:
- an edge with [5,20] and depth 10 stays [5,20]
- an edge with NaN bounds and depth 10 becomes [10,10]
- values outside the range still widen the correct end
- a sounding point gets equal minimum and maximum from VALSOU, and NaN for both when it is missing
- setting a sectored light and then an unsectored one leaves hasSectors false